The list content that draws garage vehicles and mechanics is typed against callback interfaces and helpers with unclear names: its callbacks, its four-argument entry point, the id equality check and the returned unit value. Because of this, it does not line up with the standard Kotlin function types that the rest of the UI code is moving to. Callers cannot pass ordinary Kotlin lambdas or call the content the usual way. I want this class to speak standard Kotlin function types while keeping its behaviour: vehicle and mechanic rows, selection by id, and the edit, delete and select actions.

Today ItemListContent extends b3.k_2 with super(4) and implements a3.g_2. Its entry point is c(Object, Comparable, Object, Object), and caseIndex picks the branch. Case 0 draws vehicles. Its owner is an AppState, and onEdit, onDelete and onSelect are all a3.c_2 callbacks. Each one is wrapped in a VehicleActionCallback, stored in a composer slot, and cast to a3.a_2 before it goes to ShopScreens.vehicleCard. Case 1 draws mechanics. Its owner is the selected Mechanic, which may be null, and onSelect holds a Q.Z_2 state rather than a callback. Its actions are built as MechanicAction and passed to ShopScreens.MechanicCard together with the raw onEdit. Both branches decide selection through b3.j_2.a on ids and return O2.n_2.a.

The trouble is that all of these names are unclear in meaning and sit outside the usual Kotlin function-type contract. The sibling content classes are being moved to Function0 through Function3, Intrinsics and Unit.INSTANCE. These include NearbyShopsContent, GarageFormContent and VehicleSection. If this class stays on the old types, mixed call sites remain and casts probably break at the boundaries. From how they are used, a3.c_2 acts as a one-argument function and a3.a_2 as a no-argument one. a3.g_2 is the four-argument one, b3.j_2.a is null-tolerant equality, and O2.n_2.a is the unit value.

So I map each one directly. a3.g_2 becomes Function4, and the method becomes invoke. a3.c_2 becomes Function1 for the fields, the constructor parameters and the locals. a3.a_2 becomes Function0 for the remembered click actions. The equality check becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The index parameter widens from Comparable to Object because Function4.invoke takes Object. The body already treats it through its own unboxing, so widening it costs nothing. I keep b3.k_2 and super(4) as they are, because changing the base class is a separate question. Leaving the old interfaces and adding adapters would also work, but it would double every callback type for no gain.

There are some edge cases to keep intact. In case 1, onSelect must still be cast to Q.Z_2, not Function1. The constructor comment has to stay accurate on that point, and only the vehicle wording changes. A null selected mechanic must still compare the id against null rather than dereference the owner. areEqual handles null on both sides, just as the old helper did. The composer group pairing of Q with p(false) must not shift, and the remembered-slot checks against emptySlot stay unchanged.

Some things elsewhere need a look. VehicleActionCallback and MechanicAction must accept Function1 in their constructors, and they probably have to implement Function0, or the casts will fail at runtime. ShopScreens.vehicleCard and MechanicCard must take Function0 for the click parameters and Function1 for onEdit. Anything that builds ItemListContent or calls c on it has to pass Function1 values and call invoke instead. I should search for remaining uses of a3.g_2 and of the old c method.

A test should construct both variants and check that each instance is a Function4. It should check that invoke returns Unit.INSTANCE on both paths. For case 0, a vehicle whose id equals selectedGarageVehicleId must show as selected, and one whose id differs must not. For case 1, a null owner must yield not-selected without throwing. Tapping edit, delete and select should reach the supplied Function1 with the right vehicle or mechanic.